The history item action starts its thumbnail save through an unclearly named helper with an unclear dispatcher constant and a bare trailing integer argument, so nobody can tell which scope, thread or start mode it uses. The launch should say plainly, in standard coroutine terms, that the save runs in the background on the activity's lifecycle, with unchanged behaviour.

Right now the save case of HistoryItemAction calls com.bumptech.glide.d_2.J with r8.j_2.p(historyActivity), N_2.b, a new HistoryThumbnailSaver and the integer 2. I read r8.j_2.p as the activity's lifecycle scope, N_2.b as the IO dispatcher, and the 2 as probably a default-argument mask that leaves the start mode at its default. Those are readings of names that say nothing, and that is the real problem. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(historyActivity), Dispatchers.getIO() and CoroutineStart.DEFAULT. Spelling out the start mode is clearer than passing a mask, and it lets me drop the N_2 import.

The same launch pattern appears in the web tab client, the click listener, the service worker client and the binding updater. I'm converting those the same way so the mapping stays consistent: N_2.b becomes IO, and x_2.a becomes Main. Behaviour has to stay as it is. invoke still returns unit straight away without waiting for the save, the saver runs off the main thread, and the job is cancelled when the activity's lifecycle ends. A test should check all three.